The task navigation calculator's names hide their units and their maths. A point's fields read as plain lat, lon and radius. The geo helpers are just "bearing" and "distance", with no hint that one is the initial great-circle bearing and the other a haversine distance. The route's total is a bare "length". Other parts of the flight code already use unit-carrying names such as degrees and metres, so this calculator no longer matches them. I want names that state units and methods, consistent across the project, with no change at all to computed bearings, distances, routes or navigation state.

TaskCalculator walks the task's point list and does three jobs. It builds navigation state toward the current target. It lists the upcoming zones in upcomingPoints. It asks a geo helper to optimise a route through cylinders. It reads each point's lat, lon, radius, start, goal and ess, and calls GeoUtils.bearing, GeoUtils.distance and GeoUtils.optimizeRoute. The result's length field is added to the distance to the next point. None of these names says whether a value is in degrees, radians or metres, or which formula produced it. Readers have to work that out from context, for example from the toDegrees wrapping around every bearing call.

The fix is a coordinated rename, not a behaviour change. The point type gets fields that carry units and boolean-style role flags: latDeg, lonDeg, radiusM, isStart, isGoal, isEss. The helper methods get names that say what they compute: an initial bearing and a haversine distance. The route builder is named for what it returns. The route total becomes distanceM. The cylinder passed into route building and the item returned for upcoming zones are renamed to match, and the small utility imported as b_2 now resolves from another package. Other files are also moving to read latDeg and lonDeg on a reference fix and to use clearer names in the wind tracker, so this probably brings the calculator in line with work going on elsewhere.

I considered keeping the old names as thin aliases or delegating wrappers so callers could migrate slowly. I'm rejecting that. Two names for the same field or method is exactly the ambiguity I want to get rid of. Since this is a straight rename, every call site can move at once. The compiler will flag anything I miss, which is a stronger guarantee than a deprecation warning.

Behaviour has to stay the same, so I keep every expression's structure intact:
- Bearings are still normalised with (deg + 360) % 360.
- upcomingPoints still skips points whose radius is zero or less.
- The cached-route path still builds with arguments 24 and 6.
- The live path still starts from a zero-radius node at the current position, then adds the remaining points with 16, and builds with 4 while reusing cachedLegs.
- The insideStart flag still applies only to the first remaining point, when it is a start and distance is at most its radius.
- The role precedence stays GOAL, then ESS, then START, then TURNPOINT.

I also leave the inline mean-latitude distance and bearing computation in the target block untouched, so its results don't move.

What else has to change: every other user of the point type, the geo helper, the cylinder and route types, and the route total field needs the same rename. I still need to search for readers of the old names, including serialisation or persistence code that might depend on field names. If anything stores points by reflection or field name, the rename could break saved tasks, and that needs a look before I commit to it.

A test should pin down that the output is identical. For a fixed task (start cylinder, turnpoints, an ESS, a goal, plus a zero-radius point) and a series of positions and wind inputs, the navigation state should match the pre-rename values field for field. That covers distances, bearings, heading, route total, upcoming list contents and order, and the reported role transitions. It should also include a position inside the start radius to exercise the first-point flag, and the takeoff branch, which uses the same distance and bearing helpers.